The screen code uses a cryptically named private helper, `wx`, to wrap plain Unit-returning lambdas into the `() -> Any?` callbacks that widgets like ChipButton, ItemCard and SectionHeader expect. The name says nothing about its purpose. The home screens have the same unclear helpers, `wx` and `xx`. Readers can't tell what the wrapper is for without opening it. Give these adapters descriptive names, with the same names used across the screen files, so the call sites read clearly. Behaviour should not change.

In BrowseScreens, `wx` takes a `() -> Unit` and returns an object implementing `() -> Any?`. Its invoke runs the lambda and returns Unit. It is used in three places: the category chips in the LazyRow, which set `category`; the item cards, which navigate to `detail/${t.id}`; and the section header action, which runs `LazyBlockAction(...).invoke(list)`. Nothing is broken. The trouble is only that `wx` hides the fact that this is a zero-argument function adapter.

I'll rename it to `asFunction0`, after the arity of the function type it produces. HomeScreens gets the same rename, and its one-argument `xx` becomes `asFunction1`, so the two names line up across files. I'm keeping each helper private in its own object rather than moving them into a shared utility. That keeps this a pure rename with no new cross-file dependency. Sharing them could come later. The body stays exactly as it is, so every call site behaves the same, and the `composer()` arguments and flag integers passed alongside are untouched.

Because the helper is private, only this file's call sites need updating. I should still search for any leftover `wx` references elsewhere in the file before building. A compile is the main check. A UI test could confirm behaviour: tapping a category chip changes the filtered list, tapping a card navigates to its detail route, and the section header action still fires.